The instrumented tests carry two copies of the same "keep kicking Sync until something is true, or give up after a while" loop. One copy waits on an episode's state, the other waits for a redo.json file to disappear. They differ in small ways and drift apart. I want one shared way to poll Sync against any condition, so future tests can wait on whatever they need without writing the loop again.

Right now EarRig.until runs its own loop. It computes a deadline, and while the clock is before it, it calls Sync.kick, sleeps 500 ms, reloads the episode and checks the state against the given prefixes. If none matches before time runs out, it calls fail. SyncTest.redoDone has the same loop, but the condition is that redo.json still exists and the deadline is 60 seconds, followed by assertFalse. The difference I care about: until checks the state only after kicking, while redoDone checks before each kick. So if the condition already holds, redoDone never kicks, and until always kicks at least once. I'll pull the loop into a kickUntil that takes a BooleanSupplier and returns a boolean rather than asserting. Each caller then writes its own message: until keeps the "is still" text, and redoDone just asserts true.

The new loop tests the condition first and returns true right away if it already holds. It then checks the deadline before kicking and returns false once the time has passed. That matches redoDone's order, and it means until no longer forces one kick. The condition is checked once more when the loop exits, so a last kick that lands right at the deadline still counts. until's message loads the state before the wait starts. It has to build that message before the wait starts, so on failure it reports the state from the start of the wait, not the final one. redoDone's assertFalse import in SyncTest probably becomes unused and needs a check. Any existing tests that call until should still pass unchanged.